The in-app browser logs the user's real name, ID number, phone number and verification code when the sign-up form is submitted from the web page. Its call-phone action also dials immediately, without the user confirming. And HTTPS pages load every kind of plain-HTTP content. Personal details should stay out of the logs, calls should wait for the user, and only images and other passive insecure content should load.

Right now `setSubmitSignUp`, which the page calls through the JavaScript bridge, writes realName, idNumber, phone, code and totalPrice to the log with `UtilLog.e`. That puts identity data in the log output. I will keep the log line, which is still handy when debugging the bridge, but reduce it to totalPrice only. Deleting the log entirely is possible, but the price alone carries no personal data and still shows that the call arrived. For the phone action, the code builds an `Intent.ACTION_CALL` with a `tel:` URI, which places the call straight away. Switching to `ACTION_DIAL` opens the dialer with the number filled in, so the user has to confirm. `ACTION_DIAL` also does not need CALL_PHONE. The surrounding permission handling and the manifest entry may now be unnecessary, but I will check that before touching them.

In the WebView settings, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `NEVER_ALLOW`. It still loads passive content such as images over HTTP, which matters here because image loading is explicitly turned on just above. It blocks active content such as scripts. Any page that depends on HTTP scripts will stop working, so the pages we load probably need a check. A test should confirm three things: the log line contains only the price, the phone intent uses `ACTION_DIAL` with the `tel:` data, and the WebView reports compatibility mode on Lollipop and later.